FitCloud-style bands send sleep as bare stretches, so a parsed night often ends on a light or deep stretch with no awake item marking when the user got up. Each night should end with a wake-up at the time the last stretch ends, so the sleep details screen shows correct bed, wake and awake times.

Today parserSleepData reads 9-byte records, attributes each stretch to a night by its end day (or the next day when it ends after 18:00), and appends it to that night's items. Nothing marks the moment the user woke, so a night whose last stretch is light or deep simply stops there. The sleep details screen probably expects the night to end on an awake item (status 3) and reads the wake-up from it. Rather than teach that presenter a special case for this band, I'll normalise the data at parse time. Whenever a night closes, either because the next record starts a new night or because the loop ends, I'll append a zero-length awake item at the last item's end time, but only if that last item is not already awake. The null check covers an empty input. A night never has an empty item list because it is created together with its first item.

A zero-length item adds nothing to calculateDuration, so the totals stay the same. The parser test should check that the first night gains a third item starting at 06:00 with unchanged durations, and that a night already ending awake keeps its single item. While doing this I'll also fix the awake label in the presenter, which passes minutes to secToTime. An end-to-end test for a FitCloud night should check that bed, wake and awake read 23h10, 06h45 and 00h20.